In the check-change handler of SingleChoiceBanner, the local flag holding the listener's verdict is named `wellDone`. That name does not say what the value means, which is whether the view controller accepts the new selection. Rename it so the veto logic reads clearly, with behavior left exactly as it is.

When the user picks a radio option, the handler logs it and returns early if there is no listener or the id is -1. It then asks mOnCheckChangedListner.onCheckedChanged whether the choice is accepted. If the answer is false, it clears the group when currentSelectionIndex is -1, and otherwise reverts to the previous selection. If the answer is true, it stores checkedId as currentSelectionIndex. In both cases it then calls onSelectionDidChange with the verdict. The boolean is called wellDone, which reads like a success report rather than the controller's approval of the change, even though the comment directly above talks about the controller disagreeing.

I am renaming the local to `approved` in all three places: the assignment, the negated check and the onSelectionDidChange argument. The variable is local, so nothing outside this method changes. The listener's parameter names may still say something different and could probably get a look for consistency later. No logic changes, so existing behavior, including reverting to the previous selection on veto, should stay the same. A test could confirm that a rejecting listener leaves the previous selection in place and gets false passed to onSelectionDidChange.